The small clock accessors in NavigatorHelper (getTimeLabel, getTimeTag, getClockMillis, getTickMillis, getUptimeMillis, getTimeCode) each store the clock reading in a throwaway local and then return it on the next statement. That extra step adds noise to the one-line methods and makes them look different from neighbours such as getEndDate, which already return directly. I want these accessors to read as a single direct return. Callers must see no difference in return type, value or timing. The same cleanup is happening in the other helper classes, so the code base reads consistently.

Right now each of these NavigatorHelper methods reads System.currentTimeMillis() once. getClockMillis, getTickMillis and getUptimeMillis return the long as it is. getTimeLabel and getTimeTag pass it through String.valueOf. getTimeCode calls String.valueOf straight on the clock read. In every case the clock reading, or in getTimeCode its text, goes first into a local named ms, t or code, and that local is used in the return on the next statement. The local is never reused, checked or logged, so it carries no meaning. It is a leftover pattern that makes these one-liners look busier than the Date getters beside them, such as getEndDate and getStartDate, which already return new Date() directly.

The fix is to inline the expression into the return statement. I also considered folding the duplicated accessors into one shared helper, since several of them return the same thing. But their doc comments describe them from different angles. getUptimeMillis, for example, carries its own note that it is wall-clock time and can go backwards. Merging them would also change the class's surface, which is outside a readability pass. Keeping every method and its comment, and only removing the temporary, keeps the change mechanical and easy to review. The methods' names and what they return stay as they are in this pass.

On edge cases: inlining does not change the order of evaluation, and each method still reads the clock exactly once per call. Two calls close together can therefore still differ, which is what the getTimeLabel comment says. String.valueOf still takes a long argument, so the text is the same plain decimal with no padding. The long-returning methods return the primitive directly, so no boxing is added or removed. The neighbouring methods stay exactly as they are: the checkTimeOrder variants, the pauseSpan loops, the throw*Error helpers and openDetailScreen. The checkTimeOrder methods deliberately read the clock several times, and inlining there would change which reading gets compared, so they are out of scope.

The same pattern shows up in DiagnosticsHelper, BenchmarkUtils, TickDiagnostics and ContentActivity, covering both the currentTimeMillis and the new Date() forms. Those classes get the identical treatment so the whole set reads alike. Other classes probably hold more instances, and a quick search for a local assigned and then returned immediately would catch any I miss. No callers need to change, because no signature changes.

Since this is behaviour-preserving, a test only needs to pin down what each accessor returns. For the long methods, the result should lie between a currentTimeMillis read taken just before the call and one taken just after. For getTimeLabel, getTimeTag and getTimeCode, the string should parse as a long in that same window. It should also be exactly String.valueOf of that number, with no padding or extra characters. Existing tests that use these helpers should pass unchanged.